The near-date condition view talks to its date-time values and wheel widgets through calls with unclear names, such as `j.a.a_2.b(...)`, `now.d()` and `dateWheel.a(...)`. Nobody can tell what these calls do without tracing them. The other classes that handle dates (DateFilter, the order overlay, the map activity) are moving to the readable date library API, so this view should move with them. Every user-visible behaviour must stay the same: the selectable time slots, the rollover to tomorrow late at night, the date wheel preselection and the date labels.

Right now the view builds "now" with `j.a.a_2.b(TimeZone.getDefault())`. It reads the hour and minute through `d()` and `e()`, and it counts days to the selected date with `f(...)`. It builds the fourth date label with `a(Integer.valueOf(2)).b("MM月|DD日")` and attaches wheel listeners with `a(...)`. In `getWheelSelectionDatetime` it reads wheel items with `getItem(...).toString()`. The logic is sound, but the names are unclear. `DateFilter`, which this view feeds, is switching its fields to `hirondelle.date4j.DateTime`. If this file keeps the old type, the two end up on different vocabularies.

I'll map each call one for one onto `hirondelle.date4j.DateTime`. That gives `now(TimeZone)` for the current time, `getHour()`/`getMinute()` for the fields, `numDaysFrom` for the day gap, `plusDays` for the offset and `format` for the label. This matches what the companion classes already use, such as `now(...).numDaysFrom(...)` in the overlay and activity code. Wrapping the old calls in local helpers would leave the unclear type in place, so I won't do that. On the wheels, I'll use `addChangingListener` for `DayWheelListener`/`TimeWheelListener`. For the adapters I'll use `getItemText`, which probably returns the display text that `DateFilter.update` parses. I still need to check that the adapter's text matches what `getItem(...).toString()` produced.

The edge cases have to survive unchanged. In `limitTimeOptions`, `minutes` is still hour*60+minute. Anything above 23*60+50 jumps `timeWheel` to item 1. The direction of `numDaysFrom` must match the old `f`: a result of 0 to 2 selects date index `days + 1`, and any other value leaves the date wheel alone. That includes negative results, so a reversed sign would silently break the preselection. `plusDays` must get the same offset of 2, and `format` must keep the "MM月|DD日" pattern, including the `|`.

Tests should pin down the following. A clock at 23:51 moves the time wheel to item 1, while 23:50 does not. A selected date today, tomorrow or the day after selects items 1, 2 and 3, and a past date leaves the wheel unchanged. `getDateOptions()` returns "全部", "今天", "明天" and then today plus two days in the "MM月|DD日" pattern. Finally, the text built from the wheel selection round-trips through `DateFilter.update` into the expected start and end times.